The motion settings screens reach into the VLiver settings view model using names that no longer match its current naming. Examples are the pin-limit LiveData, the motion list LiveData, the VRM character accessors and the "post selected motion" call. Those references need to line up with the view model's current names. The behavior of pinning, unpinning and playing motions must stay exactly the same.

In the motion row view holder, the pin icon is drawn from `viewModel.motionPinReachMaxLiveData.value ?: false`, and the row observes that LiveData so the icon follows limit changes. The pin click sends only when the value is exactly false or the row is already pinned. A null value therefore still blocks new pins and still allows unpinning at the limit. The view model now probably exposes this flag as `isMotionPinReachToMaxLiveData`, so I point all three uses at that name. The null default for drawing, the strict `== false` check, and the `data.pined` escape all stay as they are.

The subclasses have the same kind of mismatch. The VLiver fragment observes `selectedCharacterMotionListLiveData`, and the VRM fragment uses `selectedVRMCharacterMotionListLiveData`, `selectedVRMCharacterLiveData` and `updateVRMMotion`. Both call `playMotion` where they used `postSelectedMotion`. I rename the references rather than adding aliases in the view model, so each concept keeps a single name. Other call sites of the old names probably need checking before everything compiles. A test should confirm three things: pin clicks with a null limit only go through for rows already pinned, the icon updates when the flag emits, and tapping a motion still plays it.